The coroutine-body classes TranslateJobCoroutine and TranslateResponseContinuation take a second constructor argument, a Continuation, that is never used. Their Java callers always pass null for it. Drop this dead parameter so that constructing these bodies takes only the activity and the code is easier to read.

Right now TranslateJobCoroutine takes the activity and a nullable Continuation<Unit> named completion. The completion is not a property. invoke never reads it, because invoke just calls translateText(activity). The only caller I know of is kind 1 of TranslateActionFunction, which builds it with null and hands it to BuildersKt.launch on Dispatchers.getIO(). TranslateResponseContinuation, launched by kind 9 of TranslateClickListener, has the same unused parameter, and its doc comment even says its caller fills it with null. Coroutine machinery passes its continuation into the suspend invoke, so this constructor slot plays no part in it.

I am removing the parameter from both classes and dropping the kotlin.coroutines.Continuation imports. I am also rewording the doc comment on TranslateResponseContinuation and updating both Java call sites to pass only the activity. That is safer than keeping the parameter and giving it a use. I still need to search for other constructors of either class. A build that compiles, plus a check that kind 1 still stores the job in translateJob and kind 9 still launches when lastText is non-empty, covers the change.